The preview code still depends on legacy helper classes: the older SafeSubscriber2 subscriber variant and an app-specific ColorResources wrapper for reading colour resources. We want PreviewRowsLoader and its neighbouring preview classes to use the shared SafeSubscriber and the standard AndroidX way of resolving colours, so that these duplicate helpers can be retired and the codebase has one convention for each.

PreviewRowsLoader subscribes to the sorted FileRow list through SafeSubscriber2 and overrides onError, where it clears the subscription reference so that onDestroy does not unsubscribe a finished request. It also sets the "file unavailable" text colour through ColorResources.getColor(context, R.color.grey_6). Both are thin legacy wrappers. The shared subscriber now lives in the subscribers package, and ContextCompat.getColor takes the same (context, resId) arguments. So each swap is a rename at the call site, with no change to logic. I am swapping the imports rather than keeping the wrappers as forwarding shims, because those would keep two names alive for the same behaviour.

What I have to check is that SafeSubscriber declares the same overridable onError(Throwable) and success callbacks as SafeSubscriber2. If it doesn't, the anonymous class won't compile, or worse, it compiles but an override no longer applies, and the cleanup in onError is silently skipped. PdfPreviewDelegate and the open-with chooser need the same import updates, along with other callers of ColorResources and the old subscriber packages. A test should pin down that an error from the load clears the subscription, and that the unavailable text still renders with grey_6.